The push-event code path uses names that no longer match the model class. The parameter is misspelled as `mobileEventParamentersModel` and still refers to the old "parameters" model. The Retrofit service is held in a variable called `apiHelper`. A debug log labels the payload "MobileEventParametersWrapperModel". Please rename these so they match `MobileEventModel` and drop the needless null-safe calls on the response. That makes the code easier to read and the logs less misleading.

Right now `ApiRequests.pushEvent` takes a `MobileEventModel` under the misspelled name `mobileEventParamentersModel`. It stores the created `ApiEndpoints` service in a variable named `apiHelper`, which mixes it up with the `ApiHelper` object that builds the Retrofit instance. In `onResponse`, `response` is a non-null `Response<Void>`, so `response?.body()` and `response?.errorBody()` use safe calls that do nothing.

I'll rename the parameter to `mobileEventModel`, rename the local to `apiEndpoints`, and turn the safe calls into plain calls. The extension `Bisko.Companion.pushEvent` has a parameter named `mobileEventParametersModel`, so I'll rename that to `mobileEventModel` too. The debug log in `Bisko` should print "MobileEventModel=".

Behaviour stays the same. Success still reports `body()`, which is null for `Call<Void>`, together with an empty error. The non-null assertion on `errorBody()` stays, so a null error body still ends up in the catch. Callers that pass this argument by its Kotlin name would break, so I still need to check for named-argument uses of either old name elsewhere. Any existing tests should pass unchanged. At most, one test could check that success and error responses still reach the delegate with the same values.